getVersionString in LibraryVersions reaches directly into TaggedHolder's tags field to lock and read the set of library versions. That couples it to the holder's internal field layout. It should read the current value through the holder's accessor, with the output and locking behaviour unchanged.

Right now getVersionString takes this.store into a local holder and reads holder.tags twice. Each time it casts the field to HashSet, synchronizes on it, and wraps it in Collections.unmodifiableSet. The first read decides whether to return the constructor-time versionString unchanged, with no trailing space. The second read supplies the set passed to formatVersions. The direct field access is the dependency I want to drop. I'll use holder.getValue() everywhere the field is read, which probably matches how other code is moving to use the holder. I still need to confirm that getValue returns the same HashSet instance each time rather than a copy. Otherwise the lock would no longer guard the shared set.

I'm keeping the two separate synchronized reads and the casts. Folding them into one read would change when the set is sampled, and that isn't what this change is for. The comment gets updated to say getValue(). Any other readers of tags probably need the same treatment, and I'll search for them.

A test should cover three things. An empty set returns exactly versionString. A non-empty set gives versionString, one space, then the formatted versions. Concurrent additions to the set don't throw.